The onboarding form's hint text builds its grey, 24sp, 32sp-line-height style by calling the TextStyle2 constructor directly. It should get the style through TextStyle2's companion factory instead, so the style is built the same way as the rest of the project, while the hint looks exactly as it does now.

Right now FormContent builds the hint's TextStyle2 with `new TextStyle2(...)`. It passes the grey color, the font size, Medium weight, the font family, two zero longs, the values 6 and 0, the line height, two nulls and the mask 16613336. Other code that builds TextStyle2 probably goes through `TextStyle2.Companion.invoke`, and the related files changing alongside may depend on that being the only way in. Why the direct constructor call is a problem is not stated anywhere I can see, so that still needs a look. I keep the argument list exactly the same, including the mask, so the style comes out unchanged. I do not touch the Text call or the group bookkeeping.

I need to check that Companion.invoke accepts this exact parameter order and mask meaning, and that it returns a TextStyle2. Other places that still call the constructor directly need a look as well. A test should pin that the hint renders in ColorGrey, Medium weight, with the same font size and line height as before.